The log tag for the default-theme load error is misspelled "Integradted Watch" in both the settings screen and the widget image helper. Anyone filtering logcat by the app's name misses these errors. The code also has several compiler and lint warnings: redundant casts on preference and view lookups, a raw Hashtable for the widget registry, and an unclear parameter name in the logo-scaling helper. I want the tag spelled correctly and these warnings cleared, so that real problems stand out. The app must behave exactly as it does now.

When the SVG asset's read count doesn't match its size, the default-theme loader in MainActivity logs under the tag "Integradted Watch". WidgetImageUtils uses the same misspelled tag for the same error. Anyone searching for "Integrated Watch" never sees these lines. I'll correct the tag in both places so they match. This does change what appears in logcat, so anyone who filters on the old spelling has to update that filter. Nothing else depends on a log tag string.

The scaleToHeight helper takes its target height in a parameter called logoHeight2. The name suggests a second logo height, or a copy of the logoHeight the caller passes in. Inside the method it is just the height to scale to. It is compared with bitmap.getHeight(), used in the width calculation, and passed to Bitmap.createScaledBitmap. I'll rename it to height. The method is static, so renaming can't hide an instance field. I still need to check that the class has no static field named height that the body relies on. If it did, the new parameter would shadow it. The width math stays as it is: multiply first, then divide, as the comment explains with its 200x100 to 48 example.

The casts are the largest part of the work. In MainActivity, every findPreference result is cast to Preference, but that method already returns Preference, so the cast does nothing. The dialog code casts inflate.findViewById to ImageView. Help, AboutActivity and WidgetConfigActivity have the same pattern for WebView, TextView and ImageView. Those view casts can only go if findViewById is the generic form that infers the type from the assignment. That form depends on the SDK the project compiles against, so I need to confirm the compile SDK before removing them. The other option is to keep the casts and suppress the warning. That adds noise and fixes nothing, so I prefer to drop the casts.

WidgetApp keeps its widgets in a raw Hashtable. The documentation says it is keyed by Integer widget id with WatchWidget values. Every read therefore casts the key to Integer and the value to WatchWidget. I'll declare it as Hashtable<Integer, WatchWidget> and type the Enumerations to match. Then the casts in the refresh loop, tickAll, tickWidget, the getter, setWidgetSize and refreshWidget can all go. Passing an int id to put and get still autoboxes the same way. Unboxing a key from nextElement can't see a null, because Hashtable rejects null keys.

I'm deliberately not touching the existing behaviour around null lookups. For example, tickWidget and setWidgetSize still dereference whatever get returns. This cleanup is meant to change no behaviour, and mixing in a behaviour change would make it harder to review.

Afterwards the project should build with these cast and raw-type warnings gone, and the app should work as before. A useful test is a small check of scaleToHeight covering three cases. Null input should return null. A bitmap already at the target height should come back as the original bytes. A 200x100 image scaled to height 48 should come out 96 wide and 48 high. That pins down the renamed parameter. A grep for "Integradted" should find nothing left anywhere in the project.